Many unrelated classes across the project share the name ImageCaptureCallback. One of them is a global analytics parameter map that BaseApp fills with the channel. This makes the code hard to read and imports easy to confuse. Each class should carry a name that says what it does.

Right now BaseApp imports sdk.core.analytics.ImageCaptureCallback and puts the distribution channel under "dst_chl" into its Params map. That class has nothing to do with image capture. It is a holder of global analytics parameters. Other classes share the same name: a camera save callback, a translate-photo save callback, a feedback click action and a format-conversion state hierarchy. In a file that imports more than one of them, the reader can't tell which is meant. The fix is to give each one a descriptive name rather than adding import aliases, because aliases would only hide the confusion at each use site.

For this file, only the import and the single Params.put call switch to the renamed analytics class. The key "dst_chl" and the fallback to AnalyticsConfig.getChannel stay the same. Every other reference to the analytics class probably also needs updating, and I still need to check that. A test should confirm that after startup the global params still contain "dst_chl" with the resolved channel.